The in-game integration tests for pairing and exports are flaky. They send a website command, or wait on a backend flag, and then immediately type a chat command or check chat. At that point the mod may not have handled the socket message on a client tick yet. We want these tests to pass reliably without the scattered ad-hoc sleeps, so that failures point to real regressions.

Right now the pairing tests call run.backend.website("pair ...") and follow it with their own Thread.sleep(300). In some places they don't wait at all. disconnectDropsTheWebsite waits for !run.backend.paired together with a disconnect_website message, then types right away. The regenerate-code and restarted-backend tests type "/housingstudio code" as soon as the backend's code changes. The trouble is that the backend learning something does not mean the mod has processed it. The message still has to cross the socket and be picked up on a client tick. Until then, chat can still show the old code or the old connection state.

I'll move the wait into one place on Running: a website(line) helper that sends the line and then sleeps half a second. Pairing tests will call run.website instead of pairing and sleeping by hand. Polling the mod's internal state would be more exact, but the tests only see chat and the backend, so a fixed settle delay is the simplest honest option. For disconnect I'll wait only on received("disconnect_website") == 1, then sleep 500 ms before expecting "No website is connected". The code-regenerate and backend-restart tests also get a 500 ms sleep after their await. ExportJobsTest and DiagnosticsTest switch to the same helper, and ExportJobsTest's chat assertions become awaits. typeAndExpect reads chat() once per poll so the list it takes subList of and the list it measures are the same. The tests must still check the exact chat messages, such as "Pairing code: " + code.